The entry-date change listener still logs through the old `logging.Logger` facade. Other parts of the app, such as the sign-in activity, the IPC client, the index backfill callback and the main activity, are moving to the replacement logger in the same package. This listener should send its diagnostic messages through the same logger so that output is routed and filtered the same way across the app. The message text and the listener's behaviour should stay exactly as they are.

Right now `EntryDateChangeListener` imports `logging.Logger` and calls `Logger.log` in three places. The first is when it re-registers after deciding to turn off the data saver, where it logs the metadata value. The second is in the Baby's day branch, which logs whether the entry date has expired according to `wasQueriedWithinOneDay`. The third is in the two cache-trimming branches, which log "### delete cache" before calling `deleteAllFromRealm` on the cache dates. The only problem is which facade these calls go through. Nothing in the listener logic is wrong.

The other files are switching to `logging.Logger2` with the same method names, `log`, `logError` and `debug`. So the cleanest fix is to change the import and rename each call site to `Logger2.log`. I don't want to wrap the old facade or add an alias: that would leave two logging paths alive and defeat the point of consolidating. One thing still needs a look. I have to confirm that `Logger2.log` takes a single string the way these calls use it. That seems likely, since the IPC caller uses it the same way.

Everything else stays untouched: the string comparisons on `cache.path` against `lastDocumentPath`, the `isDataSaverEnabled` toggle, and the unregister/register sequence. After the change I should check that no `Logger` reference is left in the file, so it compiles without the old import. There is little to test beyond that. At most, a test could check that the data-saver and cache-deletion paths still run and produce the same messages through the new logger.